On a phone with no image-cropping app, picking a new avatar from the gallery crashes instead of telling the user what went wrong. This happens both on the My tab and in the profile editor, and the cover-picture flow on the user's own student page has the same problem. The app should show the toast "没有可以裁剪图片的应用" and stay usable. Where a cropper does exist, it must be allowed to read the picked picture. Taking a photo for the avatar should start the camera only once, not twice.

Today `startActionCrop` in `MyInfoEditFragment` builds a "com.android.camera.action.CROP" intent with the picked URI and calls `startActivityForResult` with nothing around it. If no activity handles that action, Android throws `ActivityNotFoundException` and the screen dies. That is common on stock phones, because the crop action is not a public API. The intent also carries no read grant on its data URI. When the picked picture comes through a content provider, such as the camera output from `Config.providerPath`, a cropper in another process may not be able to open it.

I want to fix this where the crop starts, not by resolving the intent with the package manager first. A try/catch around `startActivityForResult` that shows `AppContext.showToast("没有可以裁剪图片的应用")` also covers cases where resolving and starting disagree, and it keeps the current flow otherwise. I will add `Intent.FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. The avatar cropping on the My tab (`MyInfoFragment`) and the cover picker on the student page probably each have their own copy of this method, so each copy needs the same guard and flag. I still need to look for every place that builds that crop action. The camera being asked for twice is a separate issue in the capture path of the My tab, after the permission result. I need to find why it fires a second time and make it fire once.

For edge cases: the toast must appear on each host on its own, and a pending gallery result on one screen must not be lost because of the other. After the failure the activity should stay up, with no half-written temp file counted as the new avatar.

In this test class, `crop()` will assert that the read-grant flag is set. The helper that pops started activities no longer talks about the camera being asked twice. The camera test will drain the remaining started intents and assert that none of them is a second ACTION_IMAGE_CAPTURE. A new test will log in and start the gallery pick from both the My tab and the editor (`SimpleBackActivity`). It then turns on `checkActivities(true)` so Robolectric throws for unresolvable intents, delivers the gallery results, and checks `lastToast()` after each, with `ShadowToast.reset()` in between so the second check is meaningful.

The student page test runs the cover flow once with a cropper and once without. With a cropper it checks the intent's action and flag, and without one it checks the same toast.